Several shared helper types that the fragments use all the time have short, unclear names: the view helpers that show, hide or toggle a view and attach click handlers, the helper that converts sizes to pixels and resolves theme colours, the clickable-link type used in markdown text, the fines tab fragment, the shared back-navigation view model, and the toast helpers and their style enum. Reading any screen means guessing what each of these does. Please give them descriptive names wherever they are referenced, without changing any screen's behaviour.

This class is one large function object that dispatches on an integer index to many small UI callbacks: the casco status screen, a gas-station payment block, ride history, a photo step, the profile menu, a PDF viewer, the fines tab, and the rent driving and finished screens. Almost every branch calls into LR1, whose j(view, condition) probably toggles visibility (the casco comment says the icon and description show only when the status is TURNED_OFF), whose f and i probably hide and show a view, whose l attaches a click handler tied to a lifecycle disposer, and whose d runs something on the pages view. Besides LR1 there are Qq1 for pixel sizes, WZ wrapping a url and a click callback for MarkdownTextUtils.a, and Li1, a fragment whose parent may implement a nested Li1.b that can open a PDF.

None of that is wrong at runtime. The problem is that the names say nothing, so each call site has to be decoded against the helper's body. The same helpers appear across HistoryFragment, CascoStatusFragment and RentStatusChangeConfirmationDialog; the first two also use Nj0 for the shared activity view model, and CascoStatusFragment uses QI1 with RI1 for success and error toasts. I plan to rename the types themselves: LR1 becomes ViewExtensions, Qq1 becomes DisplayUnits, WZ becomes ClickableLink, Li1 becomes RideFinesTab, Nj0 becomes NavigateBackViewModel, QI1 becomes AppToasts and RI1 becomes ToastStyle.

I am deliberately not using type aliases or thin forwarding wrappers. The code would then carry two names for every helper, and the unclear one would keep turning up in new code. I am also keeping the member names (j, f, i, l, d, b, c) and the trailing default-mask arguments such as 14, 6 and 2 exactly as they are. Renaming members touches far more call sites and risks breaking the default-argument calls, so I am leaving that for a separate step. A type rename keeps every call's arguments and order identical, so behaviour cannot drift.

There are a few spots to watch. The nested interface in the fines tab is referenced as Li1.b in both a cast and a nullable type, so both become RideFinesTab.b. The safe cast still drops the url silently when the parent does not implement it. The rent driving branch passes a string containing a JVM method signature to rm1. It names the rent entity's taximeter type, not any renamed class, so it stays as is. Enum constants such as ToastStyle.ERROR and ToastStyle.SUCCESS keep their names, only the enclosing type changes. HistoryFragment imports all three renamed helpers and also calls Qq1.d for theme colours and Qq1.c for chip padding, so those calls move to DisplayUnits too.

Beyond this class, every import and reference in other files has to move with the rename: the fragments mentioned above and probably more screens. Whatever is still unresolved after the rename will fail to compile, so the compiler serves as the checklist. Anything that looks these classes up by name, such as keep rules or reflection, still needs a look, because string references would not be caught.

For verification, a full build is the main gate. A test should pin down that the visible behaviour is unchanged. The history list, progress, shimmer and empty hint should show and hide correctly for Loading, Refreshing and Loaded, with the empty-with-filters text when filters are set. The gas-station payment views should match each payment method, with the subtitle shown only for the plastic card. The fines tab should open the PDF only when its parent implements the opener. The casco disable flow should still raise the error and success toasts.